A Court built with a layout manager or a double-buffering flag is never set up the way a default-constructed one is. Painting it or clicking to launch a ball fails. Also, in moveAllBalls a destroyed ball is removed from the ball vector while that vector is being iterated, and the loop then keeps processing that ball. Every constructor should give a fully working court, and ball movement should be robust to removals.

Only the no-argument constructor appears to call initialize(). The other three just pass their arguments to super, so paint and mouse-press handling hit state that was never set up. I'll have each of them call initialize() after super. Since initialize() probably sets its own layout, the two constructors that take a LayoutManager then re-apply the caller's layout with setLayout(layout) so it wins. The boolean-only constructor just needs initialize().

In moveAllBalls, the Enumeration runs over balls itself, and removeElement during enumeration can make a Vector enumeration skip the next ball. Iterating over a clone avoids that. Once a ball is removed as destroyed, it should skip the perimeter check and the rest of the loop body, so I continue right away. A test should build each constructor variant in a Frame, paint it into an image, dispatch a MOUSE_PRESSED, and assert exactly one ball is added.